When I delete a photo from the saved-photo list, its record is removed from the database, but the list on screen does not change. The deleted photo stays visible until the screen is reopened. After a delete, the list should reload and show only the photos that remain, or the empty-list message if none are left.

Right now DeleteTask, for kind 1, calls activity.database.imageDao().deleteByUri(item.uri) and then returns. Nothing tells SavedPhotoListActivity that its data has changed, so the adapter keeps showing the stale row. The activity probably already loads its images through ActivityTask, so the simplest fix is to run an ActivityTask with kind 2 on the same activity right after the delete. I am assuming kind 2 is the reload path. That needs a check, and I also need to confirm it is safe to run from this background thread, for example that it posts UI updates back to the main thread. I prefer reloading from the database over removing the item from the adapter by position. A reload keeps the list and the empty-state views in line with what is actually stored.

A test should save two photos, delete one through the row menu, let background work settle, and assert the adapter count drops and the remaining title is correct. It should also cover deleting the last photo, where tvNoData becomes visible and the recycler view is hidden.